The MessageController method that adds the scroll-pane background style is misspelled as "addScrollPaneBackKgound". The typo makes it hard to find and search for, and it spreads to every caller. Give it the correctly spelled name everywhere it is used, with no change in behavior.

Right now addScrollPaneBackKgound queues an add of the "message-scrollpane-not" style class onto messageScrollPane through Platform.runLater. clearPane removes one copy of that class. The only problem is the name. The typo also sits in clearPane's comment, which refers back to the method. I'm renaming it to addScrollPaneBackground and leaving the body and the add-once-per-message comment alone. I'm not adding a deprecated alias under the old name. The callers are in-project, so a clean rename is simpler than carrying a forwarding method.

Every caller has to move to the new name. HomeController calls it on first open and from the help and about menu handlers. Other call sites probably exist in files I haven't checked yet, and I'll search the project for the old spelling so the build still compiles. No runtime behavior changes. A test only needs to confirm that calling addScrollPaneBackground, letting the Platform.runLater add run, and then calling clearPane leaves the style class list as it was.